On the add-topup-channel verify form, the birthday field breaks after the user picks a date. The field's own date picker writes the date as words ("15 January 1990"), but the code that reads the field back assumes "d/M/yyyy" and splits it on "/". After a pick, focusing the field again or submitting the card check cannot get day, month and year from the text. Reading the field should work for both forms, so a picked birthday reopens the picker on that date and can be submitted.

In FragmentAddNewTopupChannel, the birthday_input focus listener and the card-verification path both call getText().toString().split("/") and index [0], [1] and [2]. That holds for a prefilled value like "15/01/1990". The DateDialog, though, writes back "dd MMMM yyyy". After a pick the split gives one element, and indexing [1] fails. So the bug is that one field holds two formats, while every reader assumes only one of them.

I could change what the picker writes so it emits slashes. But that picker probably feeds other screens, and the long form is what the user sees here, so I'd rather not touch it. Instead I'll add a private birthdayParts() helper. It keeps slash text as it is and otherwise converts "dd MMMM yyyy" to "d/M/yyyy" with DateUtils.INSTANCE.parseToFormat before splitting. Both call sites use it, so focus and submit read the field the same way. Dropping the leading zero in "d/M" differs from the prefilled form, which keeps it ("15/01/1990"). Whether parseToFormat copes with month names in the device locale still needs a look.

In TopupTest the test should pin down the round trip. After the form is prefilled with "15/01/1990", I click the field, set 15 January 1990 in the DatePickerDialog and confirm. The field should then read "15 January 1990". Requesting focus again must reopen the picker on day 15, which proves that the long form is parsed back. A small pickBirthday() helper waits for the latest dialog to be a DatePickerDialog that is showing. The test then dismisses it and goes on with the card-id steps as before.